The gamepad handler's helper callbacks, such as the connect and disconnect callbacks, the GATT event listener interface, and the receivers and windows, still use meaningless parameter names like paramInt, paramString, paramBluetoothGatt and paramT3Handler. That makes the status and error handling hard to read and review. I'd like descriptive names throughout, with no change in behaviour.

Right now ConnectCallback takes a handler named paramT3Handler. Its onConnectionStateChange(int paramInt, BluetoothGatt paramBluetoothGatt) copies paramInt into a local final status. The switch uses that local while the failure log uses paramInt, so one value goes by two names. In onError(paramInt, paramString), code 1 is logged and forwarded to the callback as -1 with the message. I'm renaming the parameters to status, gatt and message and dropping the redundant local, so the switch and the log read the same variable. I'm also using this.handler in the constructor so the parameter can be called handler.

This is purely a rename. The case values, the logged text, and the -1 forwarded to the callback stay as they are, and so does the fact that only status 1 counts as connected. For consistency the same cleanup goes into GattEventListener, DisconnectCallback, and the other helpers that take a MyDeviceHandler or plain param names. Renaming interface parameters doesn't break implementers in Java. No new test is needed beyond compiling. An existing test, if any, should still see onError(1, msg) reach the callback as onError(-1, msg).